When I photograph an asset that was already synced, the new photo never goes out on the next sync. The photo is stored locally, but the asset isn't sent again, so the server never gets it. Photos taken after a sync should be posted by the next sync.

Right now CameraActivity saves the JPEG and a DBAtivoFoto row marked for syncing. It does nothing to the asset itself. The sync probably posts photos only along with assets that are flagged for sending, and an asset that has already synced is no longer flagged. So its new photo just sits there. The fix is to flag the asset in the camera flow. After the photo row is committed, I load the asset through AtivoModel.GetByIDEncrypt with the IDAtivo extra and call Update on it. I'm assuming Update marks it for sending, which I still need to confirm. If no asset is stored for that id yet, I leave it alone, because nothing exists to update. Doing this here covers every photo path without having the sync scan for orphaned photos.

The test logs in, downloads, and photographs ATV-E10-5001. Then it runs sync, confirms the dialog, and waits for the success toast. It should assert that "POST v2/ativo/post" was requested, that the asset has 3 AtivoFoto rows, and that there are 4 photo files in total.